On the quantity preview screen, sending fails badly when no vehicle details exist for the current TempLoadNo. The code takes the first vehicle row without checking that one exists. The user should instead see a clear message that no vehicle details were found, and nothing should be sent.

Right now the method reads the vehicle rows for the TempLoadNo from the database into vehicleCombinedDetails, closes the cursor, and calls vehicleCombinedDetails.get(0). The comment above it assumes at least one row always exists. When the list is empty, get(0) throws, probably an index-out-of-bounds error. That crashes the activity, and the progress dialog, which appears to be showing at this point, is never dismissed. I could wrap the call in a try/catch or make the query always return a row. The simpler fix is an explicit isEmpty check just before the get.

When the list is empty, I dismiss progressDialog, show an AlertDialog saying "No vehicle details found" with an OK button, and return before the item database is opened or anything is sent. I also update the comment so it matches. When rows do exist, the first one is still used, as before. A test should cover a TempLoadNo with no vehicle rows and check three things: no crash, the dialog is dismissed, and the alert appears without sending. A second test should confirm that one or more rows still picks the first row.